The map dialogs each color their buttons with their own hard-coded hex values: blue 0xff5fa5eb, green 0xff009686, orange-red 0xfff16700. The same values are repeated, in mixed case, across several dialog classes. Confirmation callbacks also test the bare number 1 to mean "right button pressed." This makes the palette hard to change consistently and makes the click checks hard to read. The dialogs should take their button colors from one shared place, and callers should check the right-button click through a named value from the alert dialog. What users see must not change.

In the point-info dialog, the left button is set to 0xff5fa5eb. The right button's text and color depend on isAdjust. When isAdjust is true, the button reads "删除" (delete) in 0xfff16700, the explain text and divider are shown, and the adjusted coordinates are displayed. Otherwise the button reads "移动" (move) in 0xff009686, and the explain text and divider are hidden. The onClick callback from DialogAlert2 acts only when which == 1. The other dialogs (spot info, sampling, adjust, nav, point list, update) repeat the same three literals in both lowercase and uppercase hex. The privacy-policy prompt in ActMain also compares against 1. Nothing stops one screen's copy of the palette from drifting away from the others.

I plan to put the three colors as constants on a shared Res object in the common package, named colorBlue, colorGreen and colorRed after the role they play. DialogAlert2 will expose a CLICK_RIGHT constant, which I'd rather have than a local constant in each dialog. I considered moving the colors into colors.xml and resolving them through a Context. That would need a context at every call site. The dialogs already use plain ints with setTextColor, so a Kotlin object holding Int values is the smaller change. The one thing I must get right is that CLICK_RIGHT equals whatever value DialogAlert2 actually passes for its right button, which the old code assumed was 1. I still need to look at DialogAlert2 to confirm that before swapping the literal. The new color values must also match the old ones to the bit, including the 0xff alpha.

Every dialog that uses these literals changes to match, and so does ActMain's privacy callback. While I'm at it, SfwaMap's Color.argb(255, 0, 0, 0) can become Color.BLACK. A test should check that the Res colors equal the previous hex values and that CLICK_RIGHT is 1. It should also check that the point-info dialog still calls onRemovePointClick when isAdjust is true, takes the move path when it is false, and does nothing for any other which value.